Across the activities, local variables and parameters still carry generic placeholder names such as paramBundle, localHttpDatas, paramJSONObject, paramInt and a field called j. These names say nothing about what the values hold, so the request-building and callback code is harder to read and review. I want descriptive names in their place, savedInstanceState for the onCreate bundle and plain names for request objects and callback values, with no change in behaviour or in the parameters sent to the server.

In CreateBusinessChanceActivity, onCreate takes its bundle as paramBundle and hands it to super.onCreate. requestCommit builds a HttpDatas called localHttpDatas for Api.CREATE_BUSINESS_CHANCE. It puts post[name], post[customer_id], post[sales_volume], post[status] (the stage id), post[end_time] (the picker-formatted date text) and post[remark], then passes the object to NetUtils.sendRequest. Nothing is wrong with how this runs. The names are just noise. The same pattern shows up in ApplyCompanyActivity, RegisterActivity, LoginActivity, CustomerListActivity, SalesStageListActivity and AboutUsActivity, so I plan to rename everywhere at once instead of fixing one file and leaving the rest mixed. I'll use savedInstanceState to match the Android convention, httpDatas for the request object, response and code for the callback arguments, and dataSize in place of j, the name CustomerListActivity already uses.

I'm keeping this to pure renaming. Every parameter key, URL constant, the boolean passed to HttpDatas and the loading-text constant stay exactly as they are. The comments about post[status] and post[end_time] stay beside the renamed calls. The one thing that needs care is that SalesStageListActivity's j is public, so I should search for outside references before renaming it. Otherwise these are locals and parameters, and the compiler will flag any use I miss. No new test is needed. A successful build plus one run of creating a business chance should confirm the same request goes out.